On the verification code screen, the timer that pops up the keyboard stays alive after it has done its work. The countdown timer is also left running when the activity is destroyed. Both should stop once they are no longer needed, so the screen doesn't leak threads or keep firing callbacks after it closes.

The focus helper creates a new Timer and schedules a TimerTask that runs after 300 ms and shows the soft keyboard for editText. Nothing ever cancels that Timer, so its background thread probably keeps living after the task has run. The simplest fix is for the task to cancel its own timer once the keyboard is requested. That means making the local variable final so the anonymous TimerTask can refer to it. I could keep the Timer as a field and cancel it in onDestroy instead, but self-cancelling is smaller. It also handles the case where the helper is called more than once, since each call makes its own Timer.

onDestroy currently only calls super. The activity has a field named time, probably a countdown timer for resending the code. It needs cancelling before super.onDestroy so its ticks stop touching views of a destroyed activity. I still need to check that time is always initialised before onDestroy can run, or the cancel call could throw. A test should confirm the keyboard still appears after focus, and that no timer callbacks fire once the activity is finished.